The service area screen's activity no longer lines up with the hooks its base activity and view contract expect. It overrides setupComponent, getLayoutId, a layout-less initView, handleIntent and killSelf, while the other screens use the framework's names. The screen must build, inject its presenter, inflate its layout, wire its four menu rows, and start or close activities like every other screen.

Right now ServiceAreaActivity overrides setupComponent to build DaggerServiceAreaComponent, getLayoutId to return R.layout.activity_service_area, and initView for view setup. That setup calls super.initView, finds the HeaderView whose left image finishes the activity, and sets this as the click listener on the menu rows. The view-contract methods are handleIntent, which checks the intent with Preconditions.checkNotNull before ArmsUtils.startActivity, and killSelf, which calls finish. SettingActivity, PersonalInfoActivity and the new AboutUsActivity and ClipImageActivity use, between them, setupActivityComponent, initView returning the layout id, initData for setup, launchActivity and killMyself. So MyBaseActivity and the contract probably declare those names, and the @Override methods here no longer match anything.

I rename the methods in place and keep their bodies. The trap is that initView changes meaning: it now returns the layout id, and the old initView body moves to initData. The super call inside it must become super.initData, or it would hit the layout method. I still need to check what MyBaseActivity's initData does before the rows are wired. Injection must still finish before any use of mPresenter. A test should open the screen and confirm that the layout inflates, the presenter is injected, each row reaches onViewClick, the header back button finishes the activity, and launchActivity with a null intent fails before anything starts.